ExamTest and CompetitionTest each reach into ClickUtil's private static lastClickTime by reflection before every test. Otherwise a tap time left over from an earlier test, whose clock ran further, swallows the first tap. The tests should work without poking ClickUtil's internals.

Right now both setUp methods call ReflectionHelpers.setStaticField to force ClickUtil.lastClickTime down to Long.MIN_VALUE / 2, and their comments explain why. ClickUtil keeps its last tap time in static state that outlives a single test. Robolectric's clock starts over for each test, so a timestamp from a previous test can sit ahead of the current time. The debounce then treats the first real tap as too soon after the last one and ignores it. The reset is a workaround in each test class. It depends on a private field name that could be renamed without any compile error, and every new test that taps something has to remember to copy it.

I'm dropping the reflective reset, its comment and the now-unused ClickUtil and ReflectionHelpers imports from both classes. This only holds if the stale-timestamp problem is dealt with at its source. I still need to confirm that ClickUtil no longer blocks a tap when the stored time is later than the current clock. I also need to check other test classes for the same pattern. A useful test runs ExamTest and CompetitionTest in the same JVM, in either order, and checks that the first tap in each test registers.